The product details screen does not compile. The place that seeds the product quantity from the shared cart on startup assigns to the result of a function call, which Kotlin rejects. The quantity should be set properly so the screen builds and shows the cart's current count.

In onCreate, after the toolbar title is set, the activity reads the product's quantity from CartProductsInstance.getInstance() using viewModel.productId.value and tries to store it with viewModel.quantity() = ... . A call expression is not a valid assignment target, so the file fails to compile. The comment notes the cart singleton can be null, which makes the safe-call chain yield null, so whatever receives the value has to accept a nullable quantity.

I route the value through the view model's setQuantity and pass it the same nullable expression. I prefer this to exposing a mutable property and assigning it from the activity, because the view model keeps control of its state. I still need to check that setQuantity exists with a parameter type that accepts what getProductQuantity returns, including null. A test should cover both cases: when the cart instance is present the view model gets the stored quantity for the product, and when it is absent it receives null without crashing.